The URL image viewer no longer matches the current image-loader and API-callback interfaces. The cached-bitmap lookup and the GetImageApi failure handler need to line up with them again, so the viewer shows an already-cached image at once, lets the user save it, and handles load failures.

Right now the activity calls BitmapLoader.getInstance().loadBitmap(url) in two places. One is on open, to decide whether to show the image and the save button straight away. The other is in saveImage before handing the bitmap to ImageUtils.saveBitmap. The failure callback on the GetImageApi request is declared as onFailure(ApiException). The loader-side lookup for an already-fetched bitmap is probably getCachedBitmap, and the callback the API base class expects is probably onFailed. I still need to confirm both against those classes. BitmapLoader itself is also being tidied (getRequestTag becomes getTag in its error logging).

I'll switch both call sites to getCachedBitmap. Both only want what is already in memory, and neither should start a load on the UI thread. I'll rename the override to onFailed. Its body stays the same: log, show the server-error toast, finish. The override annotation should then make the compiler catch any remaining mismatch.

One edge case is saveImage on a cache miss, where a null bitmap reaches ImageUtils.saveBitmap. It would be worth checking whether that handles null. A test should pin down three things: a cached URL shows the image and the save button immediately, a miss falls through to the network fetch, and a failed fetch reaches onFailed and closes the activity.